The UDAP key fetch and payload send only work if the shared Retrofit instance happens to have been built elsewhere first. When UDAP is the first caller, the key comes back empty and the payload is never sent, with no visible error. Both calls should work no matter which request comes first.

Both UDAP paths create `sg11Api.udapModule` on first use from `sg11Api.retrofitClient.retrofit`. That property is probably nullable and only filled once some other code builds the client. If UDAP runs before that, `retrofit!!` throws. In `getKeyFromServer` the catch turns this into an empty string, which looks exactly like a missing key. The existing comment even names the null Retrofit instance as an expected failure. The payload method fails the same way through its own error handling. So the problem is order-dependent, and it is silent.

The client already offers `buildRetrofit()`. I will call that in both places instead of reading the field, so the service always has an instance to create from. I could make the property lazy or non-null instead, but that means changing the client for every caller, and this fix stays local. I still need to check whether `buildRetrofit()` returns a cached instance or a new one each call. A new one is acceptable here, because `udapModule` is cached after the first creation, so each path builds at most once. The `!!` can stay as it is. I will also trim the comment, since a null instance should no longer be a normal case.

A test should start from a client whose Retrofit was never built. It should check that `getKeyFromServer` returns the server's key, and that the payload reaches the server. It should also check that a second call reuses the same `udapModule` rather than building again.